Deleting a contact that fails should still report the error through the delete-error callback on the IO dispatcher. The catch path in DeleteContactsCoroutine builds and invokes that callback differently from the other blocking2 coroutines, and it needs to match them.

Today, when deletion throws, the catch block logs "Error during deletion: ..." and then opens withContext(Dispatchers.IO). Inside that block it builds a DeleteErrorCallbackCoroutine from contactInfo, e, logger and activity and calls invoke() on it. The sibling coroutines, such as FindContactIdCoroutine and the global delete task, now hand their callback object straight to withContext as the suspend CoroutineScope block. Their constructors take a trailing null. I will do the same here: pass DeleteErrorCallbackCoroutine(contactInfo, e, logger, activity, null), cast to suspend CoroutineScope.() -> Any?, as the block. The meaning of that trailing argument is unclear, so I will pass null exactly as the other call sites do. I will also fix the stray closing braces and add the CoroutineScope import.

The cast is unchecked. If the callback class does not implement that function type, the failure shows up at run time, not at compile time, so I need to confirm its declaration. A test should force deletion to throw and then check three things: the callback runs exactly once, it runs on the IO dispatcher, and it receives the same exception and contactInfo.